The file chooser breaks when it opens a storage folder that can't be listed, for example one that doesn't exist. Instead of showing an empty list, loading fails and never finishes. It should show the folder as empty, with the path still displayed, so users can back out and keep browsing.

In FileChooseActivity, the mapping function that loads a folder calls file.listFiles() and iterates the result directly. listFiles returns null when the directory is missing or unreadable, so the loop throws a NullPointerException. The subscriber's handleError is empty, which means the refresh layout stays in its loading state and the user sees nothing about the failure. The comment I'm adding says countItems already treats an unlistable folder as empty, so the fix is to make the listing agree: iterate over an empty array when items is null. That is simpler than a separate branch. I'll also make handleError stop loading on refreshLayout and show the message with ToastUtils, which needs the import, so any other failure doesn't leave a spinner hanging.

The test goes in OtherVersionScreensTest, before any folders are created. It deletes the external storage root, asserts that root no longer exists, and starts FileChooseActivity. It then checks that the swipe_target list has no names and that file_choose_path still shows the root's absolute path.